Several Robolectric test classes each keep their own private copy of the same view-tree helpers: one finds a TextView by its exact text, another finds the visible RecyclerView. Tests also reach into one another's private helpers, such as HealthTest calling TourTest's `button`. The helpers should live in one shared place so that every test finds dialog buttons and lists the same way and fixes apply everywhere.

Today HealthTest taps the "确定" button in the "支付成功" dialog through `TourTest.button`. So this payment test depends on a helper owned by an unrelated tour test class. CircleTest keeps its own private `exactText` and `shownList`, and JobTest keeps a package-level `exactText` and uses a `findList`, probably local. Each copy walks the view tree recursively in nearly the same way. They differ in return type: TextView in one, View in another. The duplication is the real problem: a change to how dialog buttons are found would have to be made in several places.

I am moving the exact-text lookup into LoginTest as `exactText`, since LoginTest already hosts `findText`, `waitUntil` and `click`. The list lookup goes to `MineTest.findList`. HealthTest's dialog click then calls `LoginTest.exactText`. I am also dropping its unused `Intent` and `ShadowToast` imports. TourTest, CircleTest and JobTest switch to the shared helpers, and their local copies and now-unused `ViewGroup` imports go. The shared `exactText` has to match the full text exactly, not a substring, or "确定" could hit the wrong view. The existing flows, like the "支付成功" dialog closing the pay screen, should pass unchanged as the check.